When an add screen closes itself through finishSelf, its entry stays in the app's list of tracked activities, because removal by the activity object never matches the wrapped entries. Closed screens should be taken off that list so it reflects only what is still open.

Right now finishSelf calls finish() and then MyAppLication.activityRefs.remove(this). The list holds WeakReference<Activity> wrappers, not activities, and a WeakReference does not compare equal to its referent. So remove(this) never matches, and the entry for the closed activity stays in the list. The weak reference stops it from pinning memory, but dead or finishing entries pile up, and anything that walks the list probably sees stale activities.

I walk activityRefs with an explicit Iterator and call it.remove() on the entry whose get() is identical to this. Identity is the right check here rather than equals. The iterator avoids the concurrent-modification error that removing inside a for-each loop would cause. Entries whose referent is already null are left alone; clearing those is a separate concern. Other places that remove from activityRefs by activity probably have the same bug and need a look. A test should register the activity, call finishSelf, and check that no reference to it remains.